The coupon screen cannot build against the coupon view model. Its apply button passes the typed code together with the buy-now flag the screen was opened with, and the view model has no entry point that accepts both. The screen also reads the result and error LiveData as specific models, but these are exposed untyped. The coupon screen needs to compile and check a typed code against the correct buy-now context.

Right now CouponViewModel holds a public mutable `buyNow` field and an `applyCoupon(String)` path. The request map sends "buy_now" as 1 when that field is set. The screen's apply click calls `viewModel.checkCouponCode(text, buyNow)`, and nothing on the view model has that shape. `couponResultLiveData` and `couponErrorLiveData` are raw `MutableLiveData`. Kotlin observers therefore get `Any?` rather than a `CouponResponseModel` or a `CartMainModelRd`. The error side then reads `message` and `isCouponApplied` from the cart model, and those need the type to resolve.

I'll add a small method that sets `buyNow` and then delegates to `applyCoupon`. I'm not changing `applyCoupon`'s signature, because other callers may still use it. Assigning the field keeps the existing map-building logic as the single place that decides on "buy_now". One side effect is that the flag stays set for later calls, which matches how the field already behaves. I'll type the two LiveData with the diamond constructor. The error one keeps its explicit initial null, and the loading one stays as it is. The typed code goes through untrimmed, and an empty string is still forwarded. A test should check that calling with buyNow true puts "buy_now" = 1 in the request map, that calling with false leaves that key out, and that the error LiveData starts out holding null.